The screen where a teacher picks a sign-in method still uses the old way of getting the numeric course id and reads the reply's message field directly. Both have moved on elsewhere, so it must follow suit to build and keep showing the server's message.

Right now, once a type is chosen, this screen takes the digits out of syllabusId with ExamUtils.getNumbers. It passes them with the type to requestOperation and parses the reply as BaseJsonBean. It toasts bean.msg, and if isOk() is true it opens TeacherSignInActivity and finishes. The reply beans are probably moving to private fields with accessors, since BaseBean now keeps code and msg private behind getCode() and getMsg(). The digit helper is also taking a new name. The other sign-in screens and presenters are making one or both of the same edits, so this caller has to match them.

I could keep a getNumbers alias or leave msg public. That would leave two ways to do the same thing, so I'll use the accessor and the single helper name instead. I still need to check that the renamed helper behaves like the old one, especially for an id with no digits. The flow after the call does not change. A test should check that a mixed id sends only its digits, that the toast shows the server's msg, and that an ok reply opens the sign-in screen and closes this one.